Storage-permission checks are split across several permission helper classes in the `permission` package, each with its own method names. The chat room screen should go through the single shared permission helper, the same one the profile and contact screens use, so there is one consistent API to maintain.

Right now `ChatRoomActivity.requestStoragePermission` imports `permission.PermissionUtils`. It calls `isDenied` for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, and when either is denied it calls `request` with a `PermissionCallback<List<String>>` whose `onGranted` opens the image picker. Other screens use other methods for the same job: `PermissionUtils` with `hasPermission`/`requestPermission`, and `PermissionUtil` with `requestPermissions`. That split is what I am folding into `PermissionHelper`.

For this file I only swap the import and the three call sites. I keep the `isDenied` and `request` names and the current condition, so behavior should not change. I still need to check that `PermissionHelper` really has `isDenied` and `request` with matching signatures, since the other screens call `hasPermission` and `requestPermission`. I also need to confirm that nothing else in the project still imports the old classes before they go away. A test should check that a denial of either permission triggers the request and that a grant opens the picker.